The shared helper file for UiUtils2's labels still carries an empty-list holder and two list-helper wrappers. They do nothing but forward to the standard library, so readers of the call sites have to chase indirections. Call sites should use the standard library directly, and the helper file should keep only what the labels' Row emission and restarts need.

Right now EmptyListHolder.INSTANCE just holds Collections.emptyList(). ListUtils.plusElement forwards to CollectionsKt.plus with its arguments swapped, element first and list second. ListUtils.listOfElements forwards to CollectionsKt.listOf. The bearer-token helper in UiUtils2 uses the holder and plusElement, and IconCatalog builds its icons list through listOfElements. These classes exist only to name standard calls, so I will inline the calls and delete the classes instead of documenting or moving them.

The edge I have to get right is the argument order. plusElement(element, list) becomes CollectionsKt.plus(headers, element), so the Authorization header still ends up last, after any existing headers. The null-headers fallback still becomes an empty list. UiUtils2 and IconCatalog each need a CollectionsKt import. This file drops its java.util and CollectionsKt imports, and its header comment should stop mentioning the bearer-token helper and list helpers. I still need to search for other users of ListUtils or EmptyListHolder before deleting them. A test should check that the header list comes out with the Authorization entry appended, both when the call already has headers and when it has none.